When the recommended-goods requests fail, the recommend screen does nothing: `onFailure` is empty and the user never learns that loading failed. A failure should show the error message as a toast. Whatever list the screen already displays should stay as it is.

In `RecommendPresenter`, both request callbacks have empty `onFailure(code, msg)` bodies. The first one even carries a comment saying failures are ignored and the view gets no error callback. On success, the first callback calls `view.initGoodsList(model)` when the model isn't null. On failure nothing reaches the view, so the screen looks as if nothing happened. The fix is to call `view.showErrorToast(msg)` in both `onFailure` handlers and rewrite the comment. The comment should say the message is shown and the existing list is kept. I'm not clearing or resetting the list, because an empty screen after a transient error would be worse than stale data. This matches the other presenters in this cleanup, such as `StoreInfoPresenter`, which now report failures through `showErrorToast`.

There are some edge cases. `msg` is nullable, so `showErrorToast` has to accept null. That needs a look in `IRecommandView` or its base view. `onCompleted` stays as it is, so any loading indicator it clears still gets cleared. A test should check three things for both request paths. A failure calls `showErrorToast` with the given message. It does not call `initGoodsList`. A success still updates the list.